Platform and share-type codes (QQ, WeChat, Weibo, Facebook, Google Play, VK) are written as bare numbers such as 1001–1006 in many places. They are duplicated in ThirdSDKUtils.getPlatformType, in the SDK classes and in the config provider. This makes the code hard to read and easy to get out of sync. All of these places should use one shared, named definition of each code, and the numeric values must stay the same.

Right now ThirdSDKUtils.getPlatformType maps each platform name string to a hard-coded int: QQ to 1001, WX to 1002, WB to 1003, FB to 1004, GP to 1005, VK to 1006. Anything else gives 0. The same literals appear in the SDK implementations' getType(), in the share-info classes, and in the provider's getTypeName switch. Share types like 2005/2006 and content types like 3000/3002/3004 are scattered the same way. Nothing ties these numbers together, so a typo in any one place would silently break the name-to-SDK lookup.

I'll add a single constants class in the sharesdk package and point every site at it, including this utility. This file only needs the import and the six replacements. I'm not converting to an enum because the SDK API (getThirdSDK(int), getType() returning int) is int-based. The provider's switch also needs compile-time constants, so static final ints are the fit. The fallback of 0 for unknown names stays as it is. A test should check that each PLATFORM_* name still maps to exactly the same number it does today and that an unknown name still gives 0. It should also check that getTypeName round-trips each platform constant to its expected string.